The home screen's navigation to the phrasebook sub-page, the full phrasebook list and the smart dictionary goes through an unclear helper, `AppCompatDelegateImpl.cJBB_2.vVHDLmGq`, parked on an AppCompat class. It is hard to read, and it hides that these are ordinary route-based jumps. Navigation should read plainly as routing by path and keep its current routes and extras. The same cleanup applies to the other screens and listeners that open these routes.

In TextTranslateFragment, the phrasebook-sub, dictionary and more-phrases actions each call `AppCompatDelegateImpl.cJBB_2.vVHDLmGq(path)`. Then the phrasebook-sub and dictionary actions chain `withInt`, `withString` or `withBoolean`, and all finish with `navigation(requireBaseActivity())`. That chain is the ARouter postcard shape, so the simplest fix is to call `ARouter.getInstance().build(path)` directly. I would not wrap it in a new helper, because a helper would just add one more level of indirection. The fix swaps the `androidx.appcompat.app.AppCompatDelegateImpl` import for `com.alibaba.android.arouter.launcher.ARouter`. The paths "/app/phraseTranslateSub", "/app/TRANS_DICT" and "/app/phraseTranslateNew" stay as they are. So do the extras: "position" and "itemPosition" from `Preferences.homePhraseRandomModule` and `homePhraseRandomSub`, "isCollectFragment" false, and the dictionary key taken from `TransDictFragment().argumentKey` with an empty string.

The same pattern shows up in TextTranslateActivity, ToFunctionAction (the idPhotoSpecs "paramOne" values 0–3 and the specInfo parcelables), TransDictCallbackImpl, TextTranslateListenerImpl, TextTranslateActions and the Java PhraseSubClickListener. All of them need the same swap. Other call sites in the project still need a look. Once nothing else uses `cJBB_2`, it can probably go. A test should check that each home action builds the expected path with exactly the same extra keys and values, and that the activity passed to `navigation` is the fragment's base activity.